The public static method in CloudSyncUploader that records the last upload time carries a stray "2" suffix. Nothing about it is a second variant, and the log line next to its call already calls it markUploadTime(). It should have its plain name so callers and logs match.

Right now markUploadTime2() stamps lastUploadTime with the current time and writes it to the "com.taltavik.non_cloud_prefs" preferences under "cloudSync_lastUploadTime". It does this before the POST goes out, so a failed upload still counts against the threshold. The upload path calls it, and the debug log right after labels the timing as "(markUploadTime())". The name and the log text disagree, and the suffix hints that some other version exists when none does. I only want to rename it to markUploadTime() and leave the body alone, including when it runs relative to the POST.

The method is public static, so other classes may call it by its old name. I need to search the project for markUploadTime2 and update every caller in the same change, or the build breaks. I am not keeping a deprecated alias, because a leftover second name is exactly the clutter I am removing. Nothing changes at runtime. A test only needs to confirm that markUploadTime() still stores the preference value and updates lastUploadTime.